The codebase draws many redundant-cast warnings, such as casting findViewById results to View or casting a list element to the type it already has. They add noise and hide real warnings. I want these casts cleaned up across the app with no change in behaviour.

In the stop list adapter's getView, the row's parent linear layout gets its background painted with findViewById(R.id.fsli_parent_linear), and the result is wrapped in a View cast that does nothing, because findViewById already returns View. The method then returns stopView through another View cast, and that one is probably redundant too, since stopView looks like it is already a View. I'll confirm its declared type before I drop it. I'll remove both casts. The cast of context to RoutesActivity has to stay, because it is what gives access to lastIndexOfStopSelected. The highlight logic stays as it is: the selected position gets background_item_progress, and every other position is painted white so recycled rows repaint correctly.

The same sweep covers other files. There are redundant View casts, AlarmModule and StopBusTime element casts, short casts in setDirection calls, and a now-unused StopBusTime import. For each one I should check that the expression already has the target type. If it doesn't, removing the cast could change overload resolution or stop the code compiling. There is no behaviour to test here. The project should compile with fewer warnings, and the stop list should still highlight only the selected row.